The static helpers in InquiryFragment that show lookup results, handle request errors and react to the keyboard's search action have opaque numbered names such as access$4300 and access$6500. The listener and action classes that call them, and the fragment's own comments, refer to them only by those numbers. Nobody can tell from a call site whether it shows an ID card, fills the postcode list or shows a failure toast. I want each helper to have a name that says what it does, with callers and comments kept in step and behaviour left exactly as it is.

InquiryFragment has seven static helpers. Each takes the fragment as its first argument. access$4300 shows an IDCardInfo, access$4800 a PhoneNumInfo and access$6400 a list of Postcode. Each of these re-enables mBtnOk, hides mProgressBar and shows mListView. access$5600, access$6600 and access$6700 are the error handlers for the ID card, phone and postcode requests. They unlock the button, hide the wheel and call showToastById with id_card_fail, phone_num_fail or postcode_fail. access$6500 backs the editor listener. It returns false for any actionId other than EditorInfo.IME_ACTION_SEARCH, so the system handles other actions as usual.

Nothing in the names tells these helpers apart, and the numbers mean different things in different classes. HomeFragment also has access$4300, access$5600, access$6400 and access$6500, and LocationFragment has access$4300 and access$4800, each doing something unrelated. The file header talks about "the static access$ methods", and the comment in initViews sends the reader to access$6500. The small callback classes make it worse. InquiryAlertErrorAction, InquiryFetchErrorAction and InquiryFailureAction have names that don't say which request they serve. Right now the only way to learn that is to open the numbered method each one calls.

I'll give the helpers names that describe them: showIdCardInfo, showPhoneNumInfo and showPostcodes for the success paths, onIdCardError, onPhoneNumError and onPostcodeError for the failures, and onEditorAction for the keyboard hook. The last one mirrors the OnEditorActionListener method it serves. I'm keeping them static, with the fragment as an explicit parameter, and keeping their bodies unchanged. The code does suggest another route: turn these into instance methods, or move the bodies into the callback classes. That would change visibility, change how the classes reach mBtnOk and the other fields, and alter the structure, all to fix a readability problem. A pure rename keeps the risk close to zero and keeps the pattern where each Action1 class delegates to one static method.

onEditorAction needs a closer look. InquiryFragment probably doesn't implement TextView.OnEditorActionListener itself, but I still need to confirm that no instance method or other overload with that name exists. A static with the fragment as an extra leading parameter has a different signature and won't collide anyway. I also need to search for any reference to the old names as strings, for example through reflection. I expect none.

Every caller has to move with the rename: InquiryIdCardAction, InquiryPhoneNumAction, InquiryAlertErrorAction, InquiryFetchErrorAction, InquiryListAction, InquiryFailureAction and InquiryEditorActionListener. I'll also rewrite the header comment and the initViews comment so they name the new methods. HomeFragment and LocationFragment use the same numbered scheme, and their mapper and listener classes call into them. I'll rename those in the same pass, for example mapGreetingError, mapWeatherError, combineWeather, onPopularCityClick and onSuggestionClick. I'll also rename HomeFragment's mapSearchError to mapNewsError to match its List<News> return type, and bring the doc comments in ThrowableMapper2, ThrowableMapper3, HomeErrorFunction and HomeResumeListMapper up to date.

The build is the main check that no call site is left behind. A test should also pin down the mapping that the names now claim:
- Each error handler re-enables the button, hides the progress bar and shows its own string resource.
- Each success handler makes the list visible.
- The editor hook returns false for any action other than search.
- Each callback class routes to the right handler: InquiryAlertErrorAction to onIdCardError, InquiryFetchErrorAction to onPhoneNumError, and InquiryFailureAction to onPostcodeError.

The last point matters because those class names don't reveal the request they serve.